Several methods in ExplorerTreePanel store a value in a local variable only to return it on the next line. This shows up in the directory- and file-node creators and in the selected-node getter. The extra variables add noise and trip the "immediately returned local" static-analysis rule. The methods should return the expression directly, with behaviour unchanged, to keep the code lean and the analysis warnings quiet.

In ExplorerTreePanel, the two node-creation methods build a DefaultMutableTreeNode. The directory one passes true for allowsChildren and the file one passes false. Each then assigns the result of createNode(child) to an int named eval and returns eval. The selected-node getter returns null when the path is null. Otherwise it casts path.getLastPathComponent() to MutableTreeNode, stores it in node, and returns node. None of these locals is read anywhere else, so each one is just a temporary that exists to be returned.

I'll return each expression directly. The null guard and the cast stay as they are, so the early null return and a possible ClassCastException behave exactly as before. This is purely cosmetic. The same pattern is being cleaned up elsewhere too: MenuBarPanel's menu search, CalendarDayPanel.toString, and getRangeValue in both LimitedDocument and LimitedStyledDocument. No callers need changes. Existing tests of node creation and selection should still pass, and nothing new needs pinning down.